The close-button variable names in the native interstitial code and its test are backwards. The view for xa_inters_close_small is called bigClose, and the one for xa_inters_close is called smallClose, which needed an explanatory comment. Names should match the view IDs so the per-network close logic reads correctly.

In setNativeClose, smallClose holds xa_inters_close and bigClose holds xa_inters_close_small. A comment exists only to warn about this inversion. The behaviour itself is fine. Facebook networks get a click listener on xa_inters_close and hide the small one. Google networks enlarge xa_inters_close_small to 50dp square and hide the other. Every other network keeps xa_inters_close_small at its layout size. The problem is that "bigClose" is partly true for Google, where the small button is enlarged, so the name invites confusion.

I'll name each variable after its ID, close and closeSmall, and drop the warning comment. That is better than swapping the names or renaming the IDs, which would ripple into layouts. This is a pure rename with no behaviour change. The Google test uses bigClose for xa_inters_close_small too, so I'll rename it there. The test should still assert the 50dp width, that xa_inters_close is GONE, and that clicking records show then hide.